The update-vehicle-info flow does not build, because the call sites use named arguments that no longer match the shared models, components and navigation routes they call. Examples are the submit request, the route that navigates to the delivery method step, the delivery and terms components, and the row and loader widgets. The flow needs to compile again and pass the same values as before, so that submitting, paying and delivery keep working.

In this view model, submitUpdateVI builds an UpdateVehicleInfoRequest with names like applicationRefNumber, updateVehicleInfo, updatePolicy and updateTallyCard. The request's parameters are probably now applicationRefNo, updateOtherVehicleInformation, updateInsurancePolicy and updateVehicleTintingPermit, which match the response and applicationCriteria fields the values come from. The old names do not resolve, so the flow fails to compile. I am changing only the argument labels. Each value expression and its null fallback (an empty string for the ref number, false for the booleans) stays as it is. The navigation to UpdateVehicleUpdateInformationScreenRoute has the same kind of fault: its parameter is now probably called extra, so I pass the copied extra with step set to DELIVERY_METHOD under that name.

Renaming the parameters back on the callee side would be another option, but those names are shared, and other callers probably already use the new ones. Changing the call sites keeps the change to this flow. The same fix runs through the sibling screens: the Aramex delivery component arguments, the terms bottom sheet arguments, RowText, AppLoaderLayout, VehicleInfoDetails and the payment method navigation. The other files should still get a look for leftover old names. Tests should check that the submitted request carries each criteria flag to the right field, since a mix-up between booleans would compile without error, and that navigation sets the delivery method step.